In the workspace detail screen, the local variable that holds the Wi-Fi network name after its surrounding quotes are stripped is called `censored_ssid`. Nothing is censored, so the name misleads anyone reading the SSID check. It should be renamed to say what it holds, with the behaviour left exactly as it is.

The check reads the SSID from `wifiManager.getConnectionInfo()`. If the value is non-null and longer than two characters, it drops the first and last characters to remove the double quotes Android puts around UTF-8 names. Otherwise it keeps the raw value. The result is then compared to `workspace.getMainDeviceName()`, ignoring case. On a mismatch it shows the `ssid_not_correct` toast and calls `finish()`. The name `censored_ssid` suggests redaction or masking, which never happens here. It is also snake_case, unlike the camelCase locals around it. I'm renaming it to `unquotedSsid`, which describes the stripping step.

This is a pure rename of a method-local variable, so its three uses are the only places to touch. The length guard, the substring bounds, the null handling and the comparison all stay as they are. Existing tests, if any, should behave the same. A test could check that a quoted SSID matching the device name passes without finishing the activity, and that a mismatch still finishes it.